The history feature's Koin module only registers the context holder, the chat history interactor and the analytics view model. The history and bookmarks screens therefore cannot obtain their view models, or the use cases those view models depend on, through injection, and resolving them fails at runtime. The module should supply everything both screens need so they open and work normally.

Right now featureHistoryModule provides ContextHolder, ChatHistoryInteractorImpl and AnalyticsViewModel, and nothing else. HistoryViewModel takes eight constructor arguments: the analytics tracker, the in-app review manager, GetRateTypeUseCaseImpl, PromptTextMapper, CreateTaskInputArgUseCaseImpl, GetAvailableFiltersUseCaseImpl, ChatHistoryInteractorImpl and ResourceHelper. BookmarksViewModel takes CreateTaskInputArgUseCaseImpl and ChatHistoryInteractorImpl. Neither view model is declared anywhere in this module, and neither are the history-domain classes CreateTaskInputArgUseCaseImpl, GetAvailableFiltersUseCaseImpl and PromptTextMapper. Any screen that asks Koin for these view models fails to resolve.

I'll declare the three domain classes as factories, matching how the interactor is already declared, since they hold no state worth sharing. The two view models go in through viewModel blocks so Koin ties them to the lifecycle. I'll list the dependencies positionally with get(), like the rest of the module does. The arities I'm assuming are two for CreateTaskInputArgUseCaseImpl, one for GetAvailableFiltersUseCaseImpl and one for PromptTextMapper; I still need to check those against the constructors. GetRateTypeUseCaseImpl, the tracker, the review manager and ResourceHelper probably come from other modules, and I need to confirm that they do. The view models are becoming internal, which is fine because this module is in the same Gradle module. A Koin checkModules/verify test should prove the whole graph resolves.